Two catch blocks in SubtitleDataSource use terse exception names, `th` and `cve`, that say nothing about why the exception arises. Readers then have to infer what each handler covers. Rename them so each name says what the exception means. Behaviour must not change.

The first catch wraps the HTTP response handling: it catches any Throwable, rethrows it, and in a finally closes `httpResponse` through `kotlin.io.CloseableKt.closeFinally`, passing the caught exception along so it can be combined with any close failure. Renaming `th` to `thrown` makes its role plain. The name reflects that the exception is rethrown and also handed to the close call. The second catch handles the `CharacterCodingException` raised when the strict decoder rejects the bytes. The handler then falls back to windows-1252, so `notUtf8` states the real situation better than `cve`. I still need to confirm that the strict decode attempt above this handler is UTF-8.

This is a rename only. I keep the rethrow-then-closeFinally structure, the `closeFinally(httpResponse, null)` on the success path, and the fallback logic exactly as they are. Each name is local to its catch clause, so nothing outside needs to change. Existing tests should still pass: a failing request still closes the response and propagates the error, and non-UTF-8 bytes still decode through the fallback.